The inner AI manager has two lifecycle problems. If the QR detect model is extracted from assets and the copy is interrupted, or two callers extract at once, a partial model file can be left at the final path, and later runs treat it as present. Also, after uninit, a later init never sets the AI ability up again. Extraction should never leave a half-written model at the final path, and an init after uninit should set up again.

Right now extractMaDetectModel opens a FileOutputStream straight on modelPath and copies the "qr_detect_model" asset into it. The method is only meant to initialize when the model file does not exist, so a crash or exception partway through probably leaves a truncated file that looks present on the next run. Two threads calling it at once can also write the same file together. I'll make the method synchronized, copy into a sibling file named modelPath plus ".tmp", and only when extraSuccess is still true after the streams close, set extraSuccess to the result of renaming the temp file onto modelPath. If the rename fails, extraSuccess is false and the rest of the method sees a failure. A stale .tmp from an earlier failed run is simply overwritten by the new stream. One thing to check is that the existence check and the later initialization still follow extraSuccess the way they do now.

unInitInnerAIAbility calls MaDecode.AIUninstallJ but never resets aiInit, so the flag stays true and a later init probably skips setup. I'll set aiInit to false after the uninstall and update the doc comment to match. Tests should cover reinit after uninit and check that a failed copy leaves no file at modelPath.